The actor physics code wraps platform objects in redundant `(Sprite)` casts just to read their `y` field. These casts add noise and suggest a type mismatch that does not exist. The wanted outcome is the same platform-landing behaviour with plain field access, so the code is easier to read.

In ActorSprite, the loop over level.objects first checks for ElevatorPlatform and casts the object to that type. It then writes `((Sprite) e).y` when it compares the platform height against platformY. The MovingPlatform branch does the same with `((Sprite) m).y` when it snaps the actor's y onto the platform. Both local variables are already typed as platform classes that probably extend Sprite, so `y` is reachable without the extra cast. The cast does nothing at runtime and only hides that fact.

The same tidy-up is under way elsewhere, with `level.player` no longer cast to Sprite, so I am keeping this file consistent with that. I leave the logic alone: the overlaps checks, the `< platformY` comparison, `platformY = e.pos` and the `getOffset` shift all stay as they are. I still need to confirm that both platform classes actually inherit `y` from Sprite and do not shadow it with a field of their own. If one did, dropping the cast would read a different field. No new test is needed beyond checking that landing on elevator and moving platforms behaves as before.